The GIF writer can report success even when writing has failed, or can produce a broken file. If the header cannot be written, it prints a message and still tries to write the image. Write failures while the image data is being compressed are ignored. Closing the file never reports an error, and buffered output may not be flushed. Separately, getImage refuses to return bytes when no image object is set, even if pixel data is there. Failures should be reported to the caller, a failed header should stop the write, and in-memory export should depend on the pixel data.

Right now getImage bails out when cm or img is null, but the bytes it encodes come from the pixel data. A writer that has pixels but no img object therefore returns nothing. The guard should check pixels. writeToFile checks the result of writeHeader only to log RM.getString(26), then carries on into writeImage and GIF_Close as though the header were in place. When the header fails I want it to log, close the stream if bos was opened, and return early. Whether the in-memory path can reach this code and leave bos null is something I still need to look at, which is why the Close call is guarded.

In the LZW encoder, each writeBits call (the first clearcode, every prefix, the clearcode when numbits passes MAXBITS, the trailing prefix, endofinfo) ignores its return value, and so does flushBlock. I'll treat a negative writeBits result, or a nonzero flushBlock result, as ERRWRITE and return at once. Those are the failure signals I'm inferring from how the two are used. Sending the error up through the existing return codes keeps things consistent with writeHeader and writeImage, so I don't need to throw exceptions through callers that compare against OK. GIF_Close currently drops the result of WriteByte(';') and always returns OK. It should keep that result and, when not writing to a byte array, flush bos and map an IOException to ERRWRITE. Close then runs either way.

Tests should check three things. A stream that fails partway through image data makes writeImage return ERRWRITE. A failed header stops writeToFile before image data is written and still closes the stream. A flush failure makes GIF_Close return an error. getImage should return bytes when pixels and cm are set and img is not.